When the keyboard hides in the planner editor, the code that decides between the delayed congratulation step and the save tooltip reads its settings from the wrong object. It also schedules the delayed step on the wrong target. The flag check and the one-second callback should run reliably.

Right now, after stopping the popup controller, the listener casts ConfigProvider.getInstance().config to PlannerHost and calls getString("planwiz_show_congratulations") on it. That object is probably not a PlannerHost, so the cast can fail or read the wrong settings. The real lookup object is the CallbackRouter held in PlannerHost.getInstance().target, so I'll cast that and keep the same getString call. The delayed EditorCallback(f, 18) is now posted through f.getToolbarPresenter().postDelayed. Scheduling a timed UI callback belongs on the fragment's main handler, so I'll post it through f.getMainHandler() with the same 1000L delay. I still need to confirm that getMainHandler exists on f and returns a Handler tied to the main looper.

The branch conditions stay as they are: the flag must equal "1" and both AppPreferences checks must be false, otherwise showSaveToolTip runs at once. One thing to check is whether target can be null before PlannerHost is set up; if so, getString would throw here. A test should pin down that a flag of "1" under those preference states schedules the callback after one second, and that any other flag value shows the tooltip right away.